Code in the check-add screen (and similar spots such as the purchase extra charge screen) is full of explicit casts like `(activity.groupList[parentPosition] as CheckGoodsGroup)` every time a group's products are read or written. The casts are noisy, repeat in every callback, and can hide type mistakes until runtime. The collections involved are probably already typed, so the casts add nothing. I want these call sites to read the typed element directly, with the same behaviour for switching, bounds clamping and confirming as today, so the listener code is shorter and the compiler checks the types.

In `CheckAddChildItemListener`, the dialog opened from a child click reads and writes `products[activity.initPosition]` on the group at `parentPosition`. Each of these accesses wraps `activity.groupList[parentPosition]` in a cast to `CheckGoodsGroup`. That happens in the initial `setGoodItemData`, in `onSwitch` when fields are copied back and when the index is compared against `products.size - 1` and clamped, and in `onConfirm`. The cast only makes sense if `groupList` is typed more loosely than its contents. I am making the element type explicit elsewhere, probably as a list of `CheckGoodsGroup`, so the casts become redundant and I can drop them. The extra charge adapter follows the same pattern, where `getItem` should return `PurchaseExtraChargeEntity?` directly.

I'm keeping everything else exactly as it is. The `!!` on product elements stays because the products list can hold nulls. The last-item check still uses `>` against `size - 1`, shows the toast "已经是最后一个了" and sets `initPosition` back to the last index. `onConfirm` still writes to whatever `initPosition` points at after switching. Making these behaviours stricter is a separate concern. It would also be wrong to swap the cast for a safe cast or a `filterIsInstance`, because that would silently skip groups instead of failing. The real fix is the declared type.

I still need to check `CheckAddActivity`'s declaration of `groupList` and any place that adds non-group items to it. If mixed types are stored there, the typed list will not compile, which is the point. The adapter's generic parameter needs the same check. A test should open the dialog on a group with three products, switch forward past index 2 and assert the toast and the clamp to 2. It should also confirm that the edited fields land on the expected product.